The color preview shows wrong colors. Converting HSL to RGB gives every channel the same value, so the preview is always a shade of gray, and even that shade is off. Converting xyY to XYZ gives wrong X and Z and returns the chromaticity y where the luminance Y belongs. Very dark RGB input also needs consistent handling in the rg-chromaticity conversion so that it never divides by zero. These conversions should follow the standard formulas, so that the preview matches the color the user picked.

In `hue2rgb` the three hue branches are separate `if`s, so a later match overwrites an earlier one. The last branch also uses `(0 - h)` where the standard formula needs `(2/3 - h)`. I make the branches an else-if chain and write the constant as `(double)2/3`, because plain `2/3` is integer division and would give 0. In `hsl2rgb`, `s` and `l` are multiplied by 100 even though the rest of the function, including the `s == 0` branch that computes `l * 255`, expects them in 0..1. So I drop that scaling. All three channels are also computed from the same `h`, which is why the output is gray. Red has to use `h + 1/3` and blue `h - 1/3`. The existing wrap-around in `hue2rgb` keeps those shifted hues in range.

`xyY2xyz` cancels `Y` against itself and `y` against itself, so X and Z both come out wrong. It also returns `y` as the luminance. The correct form is X = xY/y, Y = Y, Z = (1−x−y)Y/y. A `y` of 0 still divides by zero. I need to check whether callers can ever pass that.

In `rgb_rg_chromaticity` I change the early-return test to check the sum of the channels each integer-divided by 4. With this test, small nonzero values such as 1,1,1 also take the early branch, and I update the comment to match. This probably lines up with how the sum is scaled further down, but I still need to read the rest of that function and its callers to confirm the guard matches the division it protects.

Tests should check that pure red, green and blue in HSL come back as the right RGB, that zero saturation gives equal channels scaled by `l`, and that a known xyY value round-trips to the reference XYZ.